On the Me page, the header (name, title and accounts line) keeps showing old values after the user edits their profile or changes their accounts and returns. This happens whether those screens were opened from the settings list on the page or from the menu over it. The header should show the current data as soon as either screen closes.

Back handling for fragments is also being reworked. On the Me page, back must close only what is open above the settings list. It must never remove the settings list and leave the page blank.

Today MeFragment puts the SettingsFragment into frame_me_settings with replaceFragment in onViewCreated. It does nothing to refresh the header afterwards. BaseActivity.replaceFragment is about to add a back stack entry whenever it works on a fragment's own manager. FragmentHelper.dispatchBackPressed will pop the child stack when its count is above initBackStackCountLimitOnBackPress and the screen on top does not consume the back press. The settings list will therefore sit on the child stack as one entry. Unless this page declares that entry as what it has in place, a back press on the bare page would pop it and empty the frame. So I return 1 from initBackStackCountLimitOnBackPress. Only screens opened above the list get popped or receive the back press.

For the stale header, onResume won't help. Edit profile and my accounts open as fragments on top, so MeFragment is never paused and resumed. A result callback from each screen would need plumbing through both of them and both entry points. Watching the back stacks is simpler. Edit profile and my accounts can open on the child manager (from settings) or on the parent manager (from the menu), so I listen on both. Each listener remembers the last entry count and calls presenter.loadUser() only when the count drops, which means something closed. Growth, including the settings replace landing after the listener is registered, causes no reload. Any pop on the parent stack also triggers a reload, even for unrelated screens; an extra load is harmless. I guard against a null presenter. Both listeners are removed in onDestroyView so they don't outlive the view.

A test should cover two things. First, opening edit profile from settings, changing the name and going back updates the header, and the same holds from the menu. Second, pressing back on the Me page with nothing open leaves the settings list in place.